In ViewClickHandler, kind 0 treats its Boolean as a permission result, but the value is whether GPS is on. The doc comment and local name say otherwise, which misleads readers. Name and describe it as the GPS state, with no change in behavior.

ViewClickHandler.invoke casts the value to Boolean for kind 0 and calls showConfirmAlert(activity, {}, {}) only when it is false. The class comment says kind 0 takes a permission result, and the local is called granted. The Boolean probably comes from a GPS-enabled check, since the related handlers with this confirm-alert branch are being renamed the same way. So the comment and name describe the wrong thing, which makes the confirm alert look like a permission-denied prompt.

I am only renaming the local to isGpsEnabled and rewording the doc comment to say kind 0 takes the GPS on/off state. The cast, the negated check, the empty callbacks and the View cast for the other kinds all stay as they are. AreaMeasurementActions, MapControlsHandler, RouteFinderCallback and SatelliteMapClickListener get the same rename, and where they have one, the matching comment. Behavior does not change, so a test only needs to pin down that false shows the confirm alert and true shows nothing.